The small-video fragment no longer builds against the reworked shared classes it depends on: the lazy-loading base fragment, the base activity's loading call, the accelerator-card dialog holder, the reward-timer callback and the date helper. The screen should compile again and behave as it does now. The double-card popup should still show a loading indicator while it fetches. The reward report should still be sent when the timer completes. The reward-over and "over this" tips should still appear at most once per user per day. Without this, the video tab cannot ship.

SmallVideoFragment extends LazyBaseFragment and implements several callbacks. Several of its methods carry @Override for methods that no longer exist above it: isLazyEnabled, visibleLoad, onLoadMore, onVideoCollectedPlaceholder and refreshData. Each of those annotations is now a compile error. The same thing happens in SmallVideoDetailFragment with onHidden and shouldLazyLoad. The methods are still called from inside the fragment or from its listeners, so I keep their bodies and drop only the annotations. I do not delete them.

visibleLoad is the tricky one. It called super.visibleLoad(), and that no longer exists. The base class's visibility hook is now onVisible, so visibleLoad calls super.onVisible() instead. The base work still runs first, and then the fragment logs and calls updateDoubleCard. One thing still needs a look. With no override, I have to check that something in the new base class or in the fragment still calls visibleLoad when the tab becomes visible. If nothing does, updateDoubleCard would quietly stop running. Overriding onVisible directly is the other option. I am keeping the method name for now because other code in the file probably calls it by name.

The reward-timer callback renamed its completion method from onRewardFinished to onComplete. Here I keep @Override on purpose, so the compiler checks that the fragment still implements the interface. The body does not change: if the BaseActivity context is not finishing, it reports the reward video for the first visible entity.

There are smaller API moves too. The base activity's loading call is now showLoadingDialog, used before getDoubleCardInfo. The accelerator-card holder now takes bindData(baseActivity) where it took init. DateUtils.toDateNumber probably returns a long now, so both once-a-day checks, one for ALL_SMALLVIDEO_REWARD_OVER_TIME and one for REWARD_SMALL_TOAST_OVER_THIS_FIRST, store currentTime and realCurrentTime as long. Narrowing them back to int with a cast would compile, but it could truncate. Widening the locals keeps the comparison exact. The checks still use the same currentTime >= realCurrentTime form. If the default 0L is stored, the reward counts as over only when 0L maps to today or later. In practice that should never happen, so a first-time user is not blocked.

Beyond this file, the other fragments that subclass the lazy base need the same clean-up. SmallVideoDetailFragment extends BaseFragment rather than the lazy base, but it needs the same clean-up. Any other implementer of the reward-timer callback has to rename onRewardFinished as well, and any other caller of showLoading or holder.init needs the same update. I should search the project for those names rather than assume this is the only caller.

Tests should pin down the following:
- Showing the tab still reaches updateDoubleCard through visibleLoad.
- onComplete sends the reward report when the activity is alive, and skips it while the activity is finishing.
- The "over this" tip and the reward-over state trigger once per user per day. They stay suppressed when the stored date number equals today's or is later, and come back the next day. Use timestamps that would overflow an int date number, if the helper can produce them.
- Requesting double-card info shows the loading dialog.